The sampled Bezier path has unevenly spaced points. Consecutive points should sit about one pixel apart, but the gaps come out larger than one pixel and vary from step to step. Balls that follow the path then move at an uneven speed. Points should be close to one pixel apart along the whole curve.

Right now the sampler walks the curve in about chord × smoothing steps. Here chord is the sum of the start–end, start–control and control–end distances. It adds up the walked distance and emits a PathPoint once that distance reaches 1, then resets walked to 0. With roughly one sample per pixel (per 1/smoothing), a single step can carry walked well past 1. Resetting to zero throws that overshoot away, so the spacing between points drifts and is always at least one pixel, often more.

I'll subdivide four times as finely, using steps of chord × smoothing × 4, so each step is small next to a pixel. I'll also carry the remainder by subtracting 1 from walked rather than zeroing it. That keeps the average spacing locked to one pixel. The doc comment needs to change to say each step is a quarter of 1/smoothing pixel. The max(1, …) guard stays for degenerate short curves. The test should check that adjacent path points are about one pixel apart, with first and last points near the level's endpoints.